In the global settings screen, a local date formatter is called dayOfTheWeek even though its "dd" pattern gives the day of the month. The misleading name invites wrong edits. It should be renamed so the code reads accurately, with behaviour unchanged.

Inside the click handler, a SimpleDateFormat is built with the "dd" pattern and the default locale. Integer.parseInt turns its output for new Date() into dayofmonth. The existing comment already explains that the parsed result is always 1 to 31. The name dayOfTheWeek contradicts that, so a reader could assume a 1-to-7 value or "change it back" to a weekday pattern. This is part of a wider pass replacing vague or wrong local names, such as it1, rvs, crdpth and dataa, in other screens.

I'm renaming only the formatter, to dayOfMonthFormat, which says what it is and makes clear it is a formatter, not the number itself. I'm leaving dayofmonth and everything after it untouched, to keep the change purely cosmetic. The variable is local, so no other code refers to it. A test, if any, should only confirm that the parsed day still falls within 1 to 31 for any date.